The ScrollColumn widget file does not compile. It converts its pull-height cap to pixels with a call that Density does not support, and its preview passes a parameter name that the preview helper does not accept. It also uses a fling type and a top-pull state type that are defined nowhere. The widget should build and keep its existing pull-to-refresh behaviour.

The pixel cap is computed with density.roundToPx(spaceMaxHeight), but roundToPx is an extension on Dp that only works inside a Density scope. The fix is to run the conversion inside density.run. The value then still comes out rounded, as the comment's example of 124dp at density 2 giving 248px implies. The preview passes composable =, while the helper probably now takes content, since the form previews call DesignPreview with a trailing lambda. I'll switch the preview to content.

The fling and top-drag types the file relies on are missing. I'll declare them at the end of the file, next to the code that uses them, rather than reuse the lazy list's types. ScrollColumn only reports a top fling, while ScrollLazyColumn also has Bottom, so sharing one enum would expose a case this widget never sends. The drag state carries its tip text: empty for None, "下拉刷新" for Tip1 and "释放刷新" for Tip2, the same as the lazy variant. A test could check that 124dp at density 2 gives 248px, and that each drag state returns its tip.